The nested types inside ProductDetailDisplayItem (ContactPoint, ProductImage, LastOrderDetails and FavoriteInfo) are empty shells today. Mappers and views that need to pass data through them have nothing to carry it in. The product detail screen needs the following:
- for contact points, an image and a link;
- for product media, a YouTube id or an image URL;
- for the last order, its state, how many days ago it was placed, the requisition number, an hmac, whether it was ordered, and a description;
- for favorites, whether the toggle is visible and whether the item is a favorite.

Please give these types real fields that can be both set and read, in the same style as the rest of the display models.

Right now the four static nested classes at the bottom of ProductDetailDisplayItem declare no members at all. Anything that builds a product detail item can only create bare instances, and the views that consume them have nothing to read. Other display models in the project are being filled out with getters at the same time. For example, ModelDisplayItem now exposes getContactPointList returning a list of ProductDetailDisplayItem.ContactPoint. So these nested types need to carry real data before those callers are useful.

I'll follow the convention the other display items already use: private fields, plain getters, and setters that return this so mappers can chain calls. Public fields or constructors with many arguments would also work, but the chained-setter style matches what the mappers and ModelDisplayItem already expect. It also keeps the construction order flexible.

The fields, by type:
- ContactPoint gets an image and a link, both strings.
- ProductImage gets a youtubeId and a url, since a media entry is either a video or a picture.
- LastOrderDetails gets orderState, requisitionNumber, hmac and description as strings, daysAgo as an int, and ordered as a boolean exposed through isOrdered.
- FavoriteInfo gets two booleans, visible and favorite, read through isVisible and isFavorite.

Primitive defaults matter here. An unset daysAgo reads as 0, and unset flags read as false. So a FavoriteInfo that was never configured is simply hidden and not a favorite, which seems reasonable. A LastOrderDetails with daysAgo 0 can't be told apart from an order placed today, though. The mapper that fills it should probably always set both daysAgo and ordered together.

The LastOrderDetailsMapper used by the presenter, and the views that render these types, still need a look to make sure they use the new accessors. A small test should set each field through its chained setter and read it back. It should also confirm that each setter returns the same instance, and that the primitive fields default to 0 and false.